The DataManager facade has grown into a jumble of inconsistently named calls, some prefixed "request", some "query", some with no verb at all. Its data access needs clearer, uniform names so call sites read consistently. The consumption-transfer screen must keep looking up users and transferring cells exactly as it does today.

ConsumptionTransPresenter calls two DataManager methods today. queryConsumerUserInfo(phone) looks up the receiving user and yields a Response<ConsumerTransUser>. requestComplimentCellsTrans(targetCustomerPhone, consumerCells, payWord) performs the transfer and yields a Response<Any>. Both chains go through RxTransformers.LifecycleTransformer(view) into a HookRxObserver. The DataManager is being reorganised around clearer names: getters for parameterless reads, and verbs such as get, transfer, pay and convert for actions. Because of that, these two call sites have to move to getConsumerTransUser and transferConsumerCells. The presenter's own override names stay as they are, since they implement the contract interface and renaming them would spill into the view layer.

The important check is that the new DataManager methods accept the same arguments, in the same order, and return the same observable types. If they don't, the observer generics here won't compile. They should also hit the same remote endpoints. Every other presenter still calling an old name has to be migrated as well, and any old names that remain must still be checked. The main guard is compilation. A presenter test with a mocked DataManager could confirm each call delegates with phone, cells and payWord passed through unchanged.